In UefaMapper.toEvents, the home team's id is held in a local called `hid`. The name is terse and easy to misread. It is used in the home/away abbreviation lookup and in the own-goal scoring logic, which are exactly the places a reader needs to follow closely. I want it renamed to something self-explanatory so the goal-crediting rules read clearly. Behaviour must not change.

Right now toEvents stores `m.homeTeam.id` in `hid`. Two places read it. The local `abbrFor` helper returns `homeAbbr` when a team id equals it, `awayAbbr` for any other non-null id, and null for a null id. The goal branch sets `goalForHome` to `actorTeam != hid` for own goals and `actorTeam == hid` otherwise. That inversion is the subtle part of the function, and a cryptic three-letter name makes it harder to check at a glance. Renaming the local to `homeId` makes both expressions read as plain sentences.

I'm choosing a straight rename over other options. I could drop the local and inline `m.homeTeam.id` at each use, but that lengthens the comparisons and repeats the property access inside the mapping lambda. Keeping a named local is cleaner. The variable is scoped to this function, so no other file depends on it. I only need to update the declaration and the two read sites, and the compiler will catch any I miss. No behaviour changes, so no new test is needed. The existing mapping tests for normal goals and own goals should pass unchanged and confirm the tallies and abbreviations are still right.